The search task opens a database cursor for each translation table it queries and never closes it. Every search leaks cursors, and repeated searches across many translations can exhaust resources or trigger leak warnings. Each cursor should be released once its rows are read, even if processing fails.

In SearchTask2's run loop, each entry gets a cursor from sqlDb.query with a "text like ?" filter ordered by "id". The loop walks it with moveToNext, builds a SearchHit per row, and either finds or creates the verse it belongs to before adding the hit to verse.translations. Nothing ever calls close on the cursor. So each table searched leaves an open cursor behind, and the leak grows with the number of translations and searches.

I want to wrap the whole moveToNext loop in try/finally and close the cursor in the finally block. That way it is released whether the loop finishes or something inside it throws, such as a bad column read. Closing it only after the loop would miss the exception path. I keep the query call outside the try, so a failed query never reaches close on a null. The rest of the loop body stays the same. I'll leave the LIKE wildcard behaviour that the comment describes alone here.

A test should run a search over several entries and check that every cursor it returned is closed. It should also cover the case where row processing throws partway through.